Outdoor guides still open in two different map screens. In the download screen, refined guides (type 4) and Bluetooth guides of type 1 launch the older TreasureMap, while types 2 and 3 already use TreasureMixMap. The guide info screen likewise falls back to TreasureMap in several places. Players therefore see different map behaviour depending on how a guide was categorised, and the team has to keep two map screens working. Every place that currently opens TreasureMap should open TreasureMixMap. Puzzle-mode launches, the Bluetooth preparation and the location checks must behave exactly as they do today.

In EBTDownload, the click handler switches on guideType. For RC_REFINED it builds an Intent for TreasureMap, and when mode is "puzzle" it swaps that for OnlineGroupMatch with the user token. Type 1 turns Bluetooth on if needed, setting StaticVarRestore.userBluetoothSwitch to false before calling mBLEAdapter.enable(), and then builds intent2 for TreasureMap. That same launch appears twice, once in each of two branches, and the second one passes fUserToken in puzzle mode. Types 2 and 3 already target TreasureMixMap. The split seems to be left over, and TreasureMixMap is the screen to keep.

My fix is to change only the target class in those three places, leaving the surrounding logic alone. The Bluetooth enabling, the puzzle-mode swap to OnlineGroupMatch and the extras all stay as they are. TreasureMixMap may read some extras or static state differently from TreasureMap. I need to confirm it handles refined and type 1 guides without the location check that type 0 has. I also need to check whether it behaves sensibly when type 1 arrives with Bluetooth freshly enabled. I am not merging the near-identical type 1 blocks here, because that would widen the change. The comment above the switch describes which activity each type opens, so it has to say TreasureMixMap for types 4 and 1. Once nothing references TreasureMap, its import goes.

The same substitution is needed in GuideInfoActivity's three fallback branches, along with its import. After that I should search the whole project for any remaining TreasureMap references, including the manifest, before deciding what happens to the class itself. A test should pin down that RC_REFINED and type 1 launch TreasureMixMap outside puzzle mode, and OnlineGroupMatch in puzzle mode with the token extra. It should also cover the type 1 Bluetooth path: when Bluetooth is off, the adapter is enabled before the intent fires.